On the beta tester screen, the space above the header is sized only from the `beta_tester_spacer_height` dimension. It ignores the status bar, so on devices with a status bar the header probably sits too high and can end up under it. The screen should use the same status-bar-aware height as the other screens. The binding for this screen is also out of step with the rest of the project: the view it sizes now has the `divider` id, and the callback listener methods have new names. Until it is brought back in line, the module will not build.

Today, when the view model changes (the `dirtyFlags & 3` branch), the binding calls `viewModel.getDimensionPixelSize(R.dimen.beta_tester_spacer_height)`. It passes the result to `BindingAdapters.setHeight` on `this.spacer`. That value is the raw dimension, so the status bar inset is never added. The fix is to ask the view model for `getDimensionWithStatusBar` with the same resource, which the jobs location binding also switches to. I keep the `setHeight` adapter and the dirty-flag gate as they are. The null-view-model path stays the same too: `viewModelMargin` stays 0 and the view gets height 0, as the existing comment says.

The sized view is now `divider` in the layout, so the tag clearing in the constructor and the `setHeight` target both have to use `this.divider`. A field called `spacer` probably no longer exists, so keeping the old name is not an option. The two callback overrides, `_internalCallbackRun` and `_internalCallbackClick`, carry `@Override`. They must match the listener interfaces, which the other bindings now implement as `_internalCallbackOnRun` and `_internalCallbackOnClick`. I rename them here and leave their bodies alone. Each body still copies `mViewModel` into a local, null-checks it and ignores `sourceId`. I should still check that nothing else in the project calls the old names.

A test should check three things. First, with a view model set, the divider's height equals the status-bar-adjusted dimension, not the bare resource value. Second, with no view model, the height is 0. Third, the header's left icon click and the other click handler still reach the view model, and a null view model turns them into no-ops.